In the category screen that switches between the product list and the provider list, state is restored badly after the activity is recreated, for example after a process kill or a configuration change. The fragments the system brings back are not recognized. Switching tabs can then stack a second copy of a list on top of a restored one, or leave a stale list visible. Each list should exist once and switch cleanly after recreation.

Right now `showFragment(int index)` keys everything off the `productListFragment` and `providerListFragment` fields. When a field is null it creates a new fragment through `FragmentFactory` and adds it to `R.id.fl_category_list_content` with no tag. If the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields start out null again. The hide step therefore misses the restored instances, and a fresh fragment is added over them. The result is overlapping lists, and a hidden list can come back visible. The fix is to re-bind the fields before the transaction starts. I give each add a tag, "cate_product" and "cate_provider", and when a field is null I look it up with `findFragmentByTag`. Tags fit better than ids here because both fragments share one container. I could instead skip `showFragment` when `savedInstanceState` is non-null, but that would still leave the fields unset. When a restored fragment is found, the show branch is used and the arguments are not rebuilt, which is fine because a restored fragment keeps its arguments. `OrderActivity` has the same problem and needs the same treatment for its five tabs. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment of each type with only the selected one visible.